The runnable that shows the terms-and-conditions dialog after the terms text is fetched no longer fits its surroundings. The object it reads from now holds an activity and a contact rather than a context and a listener, and the terms dialog it should open is the contact-based one. Until it is brought into line, the contacts terms flow does not fit the rest of the code. The behaviour users see should stay the same.

Today, when the fetched message is null, empty or only whitespace, the runnable builds an AlertDialog from this.holder.owner.context. The alert uses the accept-error title, the error message and a neutral OK button with a null listener. Otherwise it opens a SelectorTermsDialog with that context, the message and this.holder.owner.listener, so the dialog can report acceptance back. The owner class is probably being reshaped to expose an activity and a contact in place of context and listener. Neighbouring runnables also move to new owner field names: host becomes dialog or owner, and the terms listener's callback becomes onComplete. So this class has to follow, or it stops fitting the rest.

I'll switch every context lookup to this.holder.owner.activity. An Activity is a valid Context for AlertDialog.Builder and getResources, so the error alert keeps the same strings and behaviour. For the success path I'll build a TermsDialog from the activity, the message and this.holder.owner.contact. I need to check that its constructor really takes those three. I also need to know how acceptance is now reported, since the listener no longer goes in directly. The comment about passing the owner's listener through then no longer holds and should be reworded. The blank-message check stays as it is. A test should pin down that a whitespace-only message still shows the error alert, and that a real message opens the terms dialog tied to the owner's contact.